Replying to a message in the message list can fire duplicate requests when the user taps send quickly, because nothing blocks a second tap while the user-token request is still in flight. If that request fails or returns no usable token, the user should still be able to try again.

Today `isSubmitting` is checked before the token request to `CNWestUrl.GET_USER_TOKEN`, but it is only set to true inside `onSuccess`, after the token is computed and `mPresenter.replySomeone` is called. While the token request is pending the guard is still false, so a second tap starts a second token fetch and probably a second reply. I set the flag right after the check, before `getAsync`, so it covers the whole flow.

Setting it early means every path that does not reach `replySomeone` has to clear it, or replies are blocked for good. That covers an empty token after `Md5Util.md5`, the else branch that shows `resultBean.getMsg()`, the outer else (probably a null result), and network failure. For failure I override `onFailure`, call `super` so `JsonHttpCallBack` keeps its normal handling, and then reset the flag. The success path leaves the flag set, so resetting it after the reply completes presumably happens elsewhere and still needs a look. A test should check that a double tap sends one token request, and that another attempt works after each failure branch.